Article screens can only learn whether the user is logged in by asking once and receiving a possibly-null user id. They cannot follow the login state as it changes, so UI that depends on login stays out of date after the user logs in or out. The login status should be observable over time as a simple logged-in or not value.

Right now ArticleNavigationListener.getLoginStatus() is a suspend function that returns a nullable UserId. A caller gets one value at the moment of the call and has to treat null as "not logged in". Nothing tells it later when the user logs in through openLoginScreen() or logs out, so anything in the article items that gates on login keeps its old state. Callers also don't really need the id, just a yes or no. So I'm changing the return type to StateFlow<Boolean>. A StateFlow always holds a current value, so a caller can read it right away or collect it for updates, which a one-shot nullable return or a plain Flow doesn't give. I'm keeping the function suspending so implementations can still do setup work first.

Every implementation of this interface needs updating to expose a StateFlow, probably backed by whatever session holder currently supplies the user id. Every caller that checks for null needs to read .value or collect instead, and collection should be tied to a lifecycle-aware scope so it doesn't leak. The doc comment gets updated to match. Tests should check that the flow starts with the correct value and emits true after login and false after logout.